The legend row in the bar chart composable still builds its layout node through an older set of composer and node helper calls. These are direct field reads like `compoundKeyHash` and `inserting`, `currentLocals()`, `ComposeNodeOps`, `Updater.update` and `CompositeKeys.apply`. The other composables in the project, such as the assistant screens, now use the getter-based composer API and the shared node setter helpers. The bar chart legend should be brought in line so the project builds consistently against one API surface. It should keep rendering each entry exactly as it does now: a row with the entry's 10 dp colored circle.

In the legend row, the code builds a row measure policy and then emits the node by hand. It reads the compound key hash and the current locals straight off the composer. It starts a reusable node and creates or reuses it depending on `composer.inserting`. It then pushes the measure policy, the local map, the key hash and the materialized modifier through `Updater.update` and `ComposeNodeOps` setters. The key hash is only rewritten when inserting or when the remembered value differs. The problem is that this file still targets the old accessors while other composables, such as `AssistantComposablesKt`, already call `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `NodeSetters.constructor`. Leaving the legend row on the old names keeps two parallel API styles in the codebase and probably stops it compiling once the old ones go away.

I'll switch to the getter form on the composer and type the locals as `CompositionLocalMap`, which means a new import. The constructor and setters come from `NodeSetters`, and updates go through `NodeUpdater.set`. The key-hash setter becomes a `Function2` applied via `CommonUtils.configureAndRun`. I'm not introducing a wrapper or helper around this sequence. The other composables inline the same steps, so staying inline keeps the file matching them. `ModifierMaterializer.materialize` already matches the name the other file is moving to, so it stays.

The ordering has to stay the same: start the reusable node, create or use it, set the policy, locals and key hash, then the modifier. The condition guarding the key-hash write must keep the same insertion-or-changed logic. Otherwise recomposition would either skip needed updates or churn the slot table. The dot drawing after the node setup is untouched. A test should render the legend with a few entries and check that each row shows a circle in the entry's color. After a recomposition, the node should be reused rather than recreated.